On the supplication reminders settings screen, the morning and evening reminder rows don't show what time they are set for. You have to open a row's time picker to find out. The picker may also not open at the time the reminder actually uses. It probably falls back to a stock 08:00 when a row's default from XML is never read. Each reminder row should show its time under the title, in the device's time format. Its picker should open at that same time, so that what the screen shows matches when the alarm fires.

TimePickerPref is a DialogPreference. In onSetInitialValue it reads the persisted string and falls back to "08:00" unless the default value is a String. It does not override onGetDefaultValue. That probably means a row's android:defaultValue never reaches it as a String, so each row falls back to 08:00 whatever its declared default. setTime parses the hour and minute with TimeParser, but it never sets a summary. So the row shows only its title and tells the user nothing about when the reminder fires.

The fix belongs in the preference itself. I'll override onGetDefaultValue to return the attribute as a string from the TypedArray, so the declared default reaches onSetInitialValue. I'll also have setTime set the summary through TimeFormatUtils.formatTime whenever a valid "HH:mm" string is parsed. That keeps the summary in step with both the initial load and any later change made in the dialog, because both go through setTime. I could format the summary in a settings fragment instead, but that would have to be repeated for every row and kept up to date after each edit. Doing it in the one place that owns hour and minute avoids that. Using formatTime also follows the user's 12/24-hour setting rather than echoing the raw stored string. Strings without a colon leave the summary untouched, as they already leave the hour and minute untouched.

The test should tie the screen to the alarms the app actually schedules, not to hard-coded times. In SettingsJobsTest I'll open the notifications screen from MainActivity and go into "Supplication reminders". For EVENING and then MORNING, I'll look through ShadowAlarmManager's scheduled alarms for the one whose PendingIntent request code equals the category's idAt(0). I'll format its trigger hour and minute with formatTime and assert that the text appears on the screen. Doing MORNING last leaves its time in the Calendar.

Then I'll click the "Time" row, which I expect to be the morning one, since clickText probably hits the first match. I'll find the TimePicker in the latest dialog and assert that its hour and minute equal the morning alarm's. That checks that the default now really reaches the dialog. Comparing hour*60+minute keeps the assertion to a single number. The imports needed are AlarmManager, TimePicker, Calendar, ShadowAlarmManager, SupplicationCategory and TimeFormatUtils.